The FareApi methods carry generic names like fetchFareSummary, fetchFareResult and fetchFare that say nothing about the backend call behind each one. Rename them so each name matches the server operation it calls. The goal is that code reading and tracing fares to the backend is straightforward.

FareApi exposes three methods. fetchFareSummary posts to billingRule/findList and returns a ListResponse of FareRule. fetchFareResult posts to billing/getPrice and returns a DataResponse of PriceInfo. fetchFare returns an Observable of ResultInfo<FeeInfo> and also takes an rx Subscriber. The names hide which endpoint each one hits, so fetchFare and fetchFareResult are easy to mix up. Naming them after the server operations gives findBillingRuleList, getPrice and getBillDetailByOrderId. The interface comment that singles out the third method, the one with the other callback type and a return value, must be updated to use its new name.

This is a pure rename, so signatures, generic types and callback kinds stay the same. BillingApi's @Override methods have to be renamed along with the interface, and so does its comment that refers back to fetchFareResult. Every caller has to follow: ResultPresenter, DashboardPresenter, and both OrderPresenter classes. That includes the zip call in OrderPresenter that passes null as the subscriber. Other APIs are being renamed in the same pass. The checks are that the project compiles, and that each renamed method still posts to the same URL and reports through the same callback.